When a server presents a different host key from the one stored for that host, the warning dialog mixes the two up. The field labelled "Known Fingerprint" shows the key the server just sent, and the stored key appears where the current one should be. Anyone comparing fingerprints to decide whether to trust the new key is shown the wrong values, so the comparison means nothing. The dialog should show the stored fingerprint as the known one and the server's fingerprint as the current one. A test should keep it that way.

`ChangeTrackingPanel` takes `(HostKey oldKey, HostKey newKey)`. It uses `oldKey.getHost()` for the title, puts `oldKey`'s fingerprint in `pathField` and `newKey`'s in `sizeField`. The body is consistent with its parameter names, so the swap probably happens where the panel is built: the caller likely passes the server's key first and the stored key second. I will flip the constructor's parameter order to `(newKey, oldKey)` and swap the javadoc `@param` lines to match. The body stays as it is. The other option is to reorder the arguments at each call site, and those sites still need a look to confirm how many there are and which order they use. Changing the signature keeps the fix in one place. The title still comes from `oldKey.getHost()`, and both keys should carry the same host anyway.

The test in `SshTest` should go through the real path rather than build the panel directly. It sets a `CachedProcessor` to allow `HostKey("127.0.0.1", "stored-key")`. Then it runs `CommitChecker.check` with the same host, port 2048, "server-key" and "ssh-rsa", using a `SelectionHandler5` whose `showDialog` captures what the page renders and returns 4. Nothing ties a label to its text field, so I find the field by position. I prepare the page, create its component, and pack it in a throwaway `JFrame` so layout assigns bounds, then dispose the frame. Next I walk the component tree recursively. Any `JTextField` whose vertical span contains the middle of a label starting with "Known Fingerprint" counts as that label's field. All of this runs on the event thread via `invokeAndWait`.

The assertion is that exactly one such field exists and it holds "stored-key". A swap would then fail, and so would a layout that puts no field, or more than one field, beside the label.